Two permission use cases still carry a trailing "2" in their names: DeletePermissionUseCase2 and ReplacePermissionUseCase2. There are no competing versions without the suffix, so the suffix adds nothing and makes the code harder to read and search. They should have the plain names DeletePermissionUseCase and ReplacePermissionUseCase, like their neighbours RevokePermissionUseCase and ListPermissionsUseCase. Every place that refers to them should follow along. Behaviour must not change: the same operations are built from the same cache source and handed to the permission repository in the same constructor positions.

Right now DaggerPermissionComponent imports DeletePermissionUseCase2 and ReplacePermissionUseCase2. It constructs each with cacheSourceProvider.get(), wraps each in Preconditions.checkNotNull, and passes them positionally into the repository along with the other use cases. PermissionRepositoryImpl2 declares replaceOperation and revokeOperation with those suffixed types. Both use-case classes are thin final classes holding a PermissionRepository2, with an @Inject constructor. Nothing about their logic calls for a second name. The suffix is just noise, so I'm renaming the classes themselves, their constructors, and every reference.

A thin alias or a subclass under the new name would be tempting, but both classes are final, and two names for one thing is exactly what I want to get rid of. I'm leaving the other suffixed types (ClearCacheUseCase2, PermissionRepository2, PermissionRepositoryImpl2) alone. They have counterparts or reasons I haven't checked, and renaming them would widen this change. In the component I only swap the class names. The argument order and the checkNotNull wrapping stay exactly as they are, so the repository receives the same objects in the same slots as replaceOperation and revokeOperation.

Beyond the two class files, the repository's imports and fields, and the component, I need to search the project for any other users of the old names. That includes tests, mocks, other components or modules, and ProGuard/R8 keep rules that name classes. Any of these would break the build or quietly fail at runtime. If the component is regenerated by Dagger rather than edited by hand, a rebuild should produce the same result. A test should build the permission component and check that the repository's delete and replace paths still reach the cache source's behaviour through the renamed use cases.